The pen API names say the opposite of what they do: "disconnectPen" deletes the pen's offline data, "pausePen" pulls offline data, "resumePen" disconnects, and "isConnected" opens a connection. Callers like the offline data screen read wrongly and invite bugs. Names should match behaviour, with behaviour unchanged.

Right now loadOfflineData calls PenManager.disconnectPen, though loadOfflineData's own comment says the pen stays connected. That call goes to penConnection.connect, and PenController and BlePenController use connect to ask the pen to delete its offline data. The setup path ends with pausePen, which reaches startScan, and startScan is really the request for all offline data. PenController even carries a comment explaining that connect does not open the link. The fix is to rename at every layer rather than just wrap the old names, so the abstract PenDevice methods read requestOfflineData, clearOfflineData, connect, requestStatus and disconnect. Once the names are honest, that apologetic comment can go.

Renaming the abstract class means every subclass has to follow: PenController, BlePenController and PenConnector. PenConnector's GattClient calls probably need matching names as well. Every PenManager caller needs updating too, including GongLiXiaoActivity, CopyBookActivity, the logout path and both smart-pen dialogs with their comments. The freed-up name disconnectPen now means a real disconnect. Because of that, any caller I miss still compiles but would drop the link instead of clearing data, so I need to check every call site. A test should confirm that the offline flow still clears and then requests offline data without disconnecting the pen.